The entity-rendering helper in the avatar screen, func_147939_a, takes its entity, position, rotation and delta as parameters named p_147939_1_, p_147939_2_ and so on. They say nothing about what each value means, so the renderer call and the crash-report block are hard to read and easy to get wrong. Please give these parameters descriptive names, and tidy the redundant "condition ? true : false" return in the same method. Behaviour, the method's name and its signature types must stay exactly as they are. The other GUI classes that have the same numbered-parameter problem should get the same treatment.

Today func_147939_a looks up a renderer for the entity through mgr.func_78713_a. If a renderer exists and mgr.field_78724_e is set, and render.func_147905_a() is false, it calls render.func_76986_a with the six inputs and returns true. If func_147905_a() is true, it skips the draw but still returns true. When there is no renderer, or field_78724_e is null, it returns the result of "field_78724_e == null ? true : false". Any throwable is wrapped into a crash report that records the entity, the assigned renderer, the location from the three doubles, the rotation and the delta. The labels in that report ("Rotation", "Delta", "Location") already tell me what each positional parameter is.

So I'll rename them to entity, x, y, z, rotation and delta, matching those labels, and update every use. That means the lookup, the func_76986_a call, entity.func_85029_a, and the crash-report fields. I'm keeping the method name func_147939_a and all parameter types and order, so callers are untouched. I'm also keeping the unclear field and method names on RenderManager and Render, since they belong to other types. The ternary collapses to returning mgr.field_78724_e == null directly, which is the same boolean. The nested try/catch and the inner return paths stay exactly as they are.

Alongside this, GuiModuleStorage gets the same kind of rename on its overridden mouse and key handlers: mouseX, mouseY, lastButtonClicked, timeSinceMouseClick, which, typedChar and keyCode. Those overrides forward the same arguments to super and to shopItemScroll in the same order. This is a pure rename, so no new behavioural test is needed. Compiling plus the existing paths are enough. If I wanted a check, it would pin down that a null field_78724_e still returns true, and that a thrown exception still produces a crash report with the same labelled fields.